The wake lock setup in the Rondin activity reads the PARTIAL_WAKE_LOCK flag through the PowerManager instance rather than the class. This triggers static-access lint warnings and misleads readers into thinking the flag depends on the instance. The code should use normal static access, with unchanged behaviour.

Right now the activity gets a PowerManager from getSystemService and builds its wake lock with powerManager.PARTIAL_WAKE_LOCK, reading a static constant through the local variable. Java resolves that at compile time to the class constant, so the runtime value is the same. The problem is only clarity and tooling: lint and the IDE flag static access through an instance, and the lowercase qualifier looks like the value might differ between PowerManager objects. I'm switching to PowerManager.PARTIAL_WAKE_LOCK and leaving the tag string "motionDetection:keepAwake" and the acquire timeout of 10 * 60 * 1000L alone.

The lock type stays the same, so the timed self-release the comment describes and the hand-off to WakeLockStopListener are untouched. I'm leaving the comment as it is. Since behaviour is identical there is little for a test to pin down. At most, a check that the activity still acquires a partial wake lock with that tag and timeout. I'll probably also look for other places in the project that read static members through instances.